The screens in the app, the wait screen among them, are full of small noise that the compiler and lint flag. Every findViewById result gets cast to the field's type even though the cast is no longer needed. The onKeyDown parameter is named msg instead of the name the framework uses. A time calculation spells out literal casts that change nothing. I want this cleared up across the activities, dialogs and tests so warnings point at real problems. Behaviour must not change: Back is still swallowed on the wait screen, and cancel timestamps still round to the nearest second.

In Waits.onCreate each view lookup casts explicitly, to TextView for the seven labels and the cancel button and to ImageView for the loading image. With the generic findViewById these casts are redundant, because the return type is inferred from the field being assigned. Removing them gives the same runtime type check at the assignment and does not change which views are bound. The onKeyDown override names its KeyEvent parameter msg. That reads like a Handler message and differs from the Activity signature. I'll rename it to event and pass it through to super unchanged. The KEYCODE_BACK branch still returns false and the other keys still go to super.

In the cancel path, setDonedate takes currentTimeMillis divided by (double)1000 and adds (double)0.5. The second cast does nothing, because 0.5 is already a double literal. Dropping it leaves the arithmetic as double, and the int cast still truncates after the half is added. So the rounding that the comment describes stays the same. I'll keep the (double)1000 divisor, since it is what keeps the division from being integer division. Runs has the opposite case: the (long) cast on getRundate is what prevents int overflow, so only the redundant (long) on the 1000 can go.

The same cleanup applies to Runs, Mains, Agrees, CallHistorys, the login and guide dialogs, and CallFlowTest. In Runs, the onActivityResult parameter cnum becomes requestCode. In Mains, the bare coordinate-type numbers 5 and 10 passed to TransCoord.getTransCoord become its named constants. Any views declared as View or a supertype keep working, since inference follows the field type. Existing tests should still pass. The things worth pinning down are that Back does not finish the wait screen, that the cancel sets res to 4 with a donedate rounded to seconds, and that the Mains views resolve.